Several parameters in the game UI code have single-letter names that say nothing, such as `a`, `i`, `z` and `y`. Readers have to work out what each one holds. They should get descriptive names so the code reads clearly. Behaviour must not change.

In HallSystemUiListener, the constructor takes `HallGameActivity a`, and onSystemUiVisibilityChange takes an `int i`. That int is the system UI visibility bitmask. The method tests it against SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and if neither flag is set it posts a DelayedRefreshTask after 1000 ms. After that it calls activity.controller.scheduleDelayedTask(). I am renaming `a` to `activity`, which matches the field, so the constructor keeps `this.activity = activity`. I am renaming `i` to `visibility`. The same cleanup applies elsewhere: `z` becomes `visible` in setRaiseLayerVisible, and the adapter's `y` becomes `position`.

These are pure renames of parameters. No signatures change type, the overrides still match View.OnSystemUiVisibilityChangeListener, and the conditions and delays stay exactly as they are. For that reason no new test is needed. Existing behaviour should just compile and run the same. I only need to check that every use inside each method body is renamed, so that no stale reference to `i` or `y` is left behind.